A shop's split code changed in Redis does not reach the SQL rewrite of sliced tables. The slice wrapper keeps its own static copies of the organization and collection routing maps and fills them once per JVM. The scheduled or message-driven refresh of the program's slice reader reloads only SliceBase's maps, so the rewrite keeps routing to the old partition until a restart. After a refresh, queries should use the new split code, and the nightly refresh should actually be scheduled.

CollectionSliceWrapper declares its own static organizationMap and collectionMap, starting null. The comment on init says it creates the maps on first use, then reloads by putting entries. Nothing resets them except a restart. That is why the test nulls both fields by reflection in setUp to force a reload with its Redis entries. Meanwhile ProductController.onRefreshSliceReader reloads SliceBase's maps, which the wrapper never reads. So a refresh that any caller triggers leaves the rewrite stale. It also looks like scheduling is never enabled on BaseConfiger, so the cron refresh probably never fires.

Rather than add a second refresh path into the wrapper, I point the wrapper's static fields at SliceBase.ORGANIZATION_MAP and SliceBase.COLLECTION_MAP, so both sides share the same map objects. The null check in init then no longer matters for the first load. The reflection hack in the test goes away, and setUp calls controller.onRefreshSliceReader() instead. Reloading only puts entries, so a shop that disappears from Redis keeps its old entry. The new split code for an existing shop is overwritten, which is the case that matters here. Adding @EnableScheduling to BaseConfiger makes the cron task register.

In the tests, I select sql_slice_t for shop sqlS1 and expect ids 1 and 3. Then I change its splitCode in Redis to sqlP2, call the refresh, and expect only id 2. In SliceBaseTest, ScheduledTaskHolder should hold a CronTask "0 01 01 * * ?" that runs ProductController.onRefreshSliceReader.